Several Robolectric tests each carry their own copy of the "get the app to its home screen" steps. Each one marks first launch as done in preferences, launches the host, and waits for the navigation screen. PushNotificationTest has its own private helper for this, and it has drifted from the others. We want one shared way to reach the home screen so the tests stay consistent and the startup steps change in one place.

PushNotificationTest has a private launchHome(). It writes "first_time" = "1" through mPrefs and calls mHost.launch(). It then waits up to 3000 for mHost.current() to be a NavigationActivity and runs the host another 1000. MyLocationTest, RDAdventureActivityTest, LocalDataTest, GoogleAnalyticsUtilTest and ExceptionHandlerTest repeat the same preference write and wait inline against "jeep.txt". Meanwhile NavigationActivityTest is getting a static launchHome(Host) that returns the home activity. I'm calling that everywhere instead of keeping another private copy here. That way the first-launch flag and the wait condition live in one place.

The shared helper doesn't include this file's extra run(1000), and the other callers don't want it. So both push tests call NavigationActivityTest.launchHome(mHost) and then mHost.run(1000) explicitly. The timing before receive() and before quit() stays as it is. The private helper goes away. I keep the NavigationActivity import because the background test still uses it when it checks the navigation screen after the notification tap.

One thing I need to confirm is that the shared helper writes the flag into the same preferences file that mPrefs points to. Otherwise the first-launch screen could come back. The tests should still show no dialog for the first push and one for the later push, and a tappable notification that opens the Service section.